The track-info listener still uses the old contract of the remote info loader. Its error callback is documented as receiving page HTML, but it now receives the stream URL, and the owner's info callback has been renamed. Bring the listener in line with both, so loading and showing stream info keeps working.

Today the listener passes loaded metadata to owner.onStreamInfoLoaded. In onError it treats the first argument as HTML and stores it in owner.lastBadHtml when the code is -3 or -1. The loader's documentation now says onError gets the stream URL that was passed to execute. Codes -1 and -3 mean the page arrived but cannot be used, so asking again is pointless. -2 means a network failure that may clear up, and the listener keeps ignoring it. The owner's display method is now probably showTrackInfo, so the old call needs checking against that name.

I'll rename the parameter to url and fix the comment. I'll keep the field name lastBadHtml for now, because the owner declares it and renaming it would reach into other code. Whatever reads lastBadHtml on the owner still needs a look: it should compare it against a URL, not page text. A test should feed each error code and check that only -1 and -3 store the URL.